SettingsManager stores the user's favourite teams under generic names like saveIntList/getIntList. The names don't say what the list holds, so callers, tests included, read as if they save an arbitrary integer list. The API should state plainly that it holds favourite team ids.

Every test that needs a favourite team calls SettingsManager.saveIntList with a list of team ids such as 101 or 102, and one settings test reads the list back with getIntList to assert the chosen team 106. Nothing at those call sites except the numbers hints that this is the favourite-team selection, so the name hides intent. I am renaming the pair to saveFavoriteTeamIds and getFavoriteTeamIds rather than wrapping the old names, because keeping both would leave two spellings for one setting. The behaviour has to stay identical. If the stored preference key is tied to the method name, it probably needs a check so existing users keep their saved teams.

The rename touches SettingsManager itself, the production callers (probably settings, home and push registration), and every test helper. In this test class that means the two setups that favour team 101. No new test is needed. The existing suites, especially the settings test that round-trips 106, pin down that saving and reading still agree.